In the Size & Style dialog, the Okay button does nothing unless the user has first changed a font, size or line width. After several changes, one click can be handled several times. The font list also leaves out the first installed font family, so it cannot be chosen. Okay should work from the start and react once per click, and every available font should be listed.

Right now the constructor registers the panel as a mouse listener only on the cancel button. The okay button gets its listener inside the item-change handler, which the comment explains: Okay only reacts once a setting has changed. That handler runs on every selection change in fonts, sizes or lineWidth. Each run calls addMouseListener again, so the panel ends up registered several times and mouseClicked probably fires once per registration on a single click. The fix is to register okay once in the constructor, next to cancel, and to remove the registration from the handler. Guarding it with a flag would also work, but it would keep a dead Okay button in an unchanged dialog, and I see no reason for that. What Okay does inside mouseClicked still needs a check to confirm it is safe to run without prior changes.

The font loop starts at index 1 and so drops the first family returned by getAvailableFontFamilyNames. I'll start it at 0. A test should check that the combo box holds as many items as there are available families. It should also check that okay has exactly one listener from this panel, both right after construction and after several item changes.